Across the app, LiveData values are set through a cryptic single-letter call (`j`), and reads go through `d()`. This makes view model updates hard to read and to check. Every one of these calls should use the standard, self-describing `setValue`/`getValue` names, with no change in behaviour.

In this click listener, the first three actions only switch the preference source. Each one sets `prefState` on the content prefs view model to GLOBAL, to the passed `prefsSource`, or to NO_PREFS, and it does so through `j(...)`. Nothing is saved until the done action runs. The name `j` is unclear. Elsewhere, the fragment reads `countryState` through `d()`. A reader has to guess that these mean set and get. The same pattern appears in the signup, login, OTP, profile, article, bookmarks and settings code.

I am renaming the calls to `setValue` (and `getValue` for reads) everywhere rather than adding wrappers. Wrappers would keep the opaque name alive and add a second path to the same call. Because `setValue` is the synchronous main-thread setter, these call sites probably already run on the main thread. Checking that the coroutine tasks which now call `setValue` are main-dispatched still needs a look, since `setValue` throws off the main thread. A test should confirm that choosing each of actions 0–2 leaves `prefState` holding the matching source and saves nothing.